In the ringtone assigner base class, the private permission helpers have names that don't match what they check. The one called for writing settings actually checks storage, and the one called for reading contacts checks write-settings. This misleads anyone reading or extending the access checks. Rename them to match their checks, without changing any behaviour.

Right now `canWriteSettings()` returns `permissions.hasStoragePermission()`, and `canReadContacts()` returns `permissions.checkWriteSettings()`. Neither name describes its body, and nothing about contacts is involved in the second one at all. The protected checks built on top of them therefore read wrongly. `hasSettingsAccess()` looks like it checks write-settings but really asks for storage. `hasFullAccess()` looks like contacts plus settings but is really write-settings plus storage. The fix is to rename each helper after what it actually queries: the storage check becomes `canWriteStorage()` and the write-settings check takes the `canWriteSettings()` name. Each caller then points at the helper with the same underlying check as before.

This should be a pure rename. `hasSettingsAccess()` still resolves to the storage permission. `hasFullAccess()` still requires both write-settings and storage, and since the underlying checks keep their order in the plain `&&`, write-settings is still checked first. `hasAudioAccess()` stays as it is, still backed by the contact permission check. Whether `hasSettingsAccess()` and `hasAudioAccess()` are paired with the right permissions is a separate question worth a look later, not part of this rename. Both helpers are private, so no subclass or other file should need updating. A test should confirm that each protected check returns the same results as before for every combination of granted storage, write-settings and contact permissions.